PreferenceUtil has two parallel sets of readers for saved preferences: the numbered getString2/getBoolean2 and the plain ones. Callers such as MyActivity use the numbered variants, which makes it unclear which to use. Every caller should read preferences through one accessor per type.

Right now MyActivity reads "logintype" through PreferenceUtil.getString2 in two places: once to decide whether defaultFromType becomes 32 and a password check comes before profile editing, and once to hide passwordLayout for non-"0" users. The same numbered calls are spread across login, home, settings, binding and base classes. getBoolean2 appears alongside them for flags like "isbindmobile". Two names for what is probably the same read is the real problem, so I'll move every caller to the plain getString and getBoolean rather than keep forwarding wrappers around.

The risk is a difference in defaults. Before switching, I need to confirm that getString returns the same thing getString2 does for a missing key. MyActivity calls .equals on the result with no null guard, while SettingActivity checks for null. A test should pin down the "logintype" branches in MyActivity for "0", for other values and for a missing key.